Callers that want the installed-package list must pass a "request id" to getInstalledPackages, getInstalledApplications and getInstalledPackageNames. The id has no effect on what comes back. Callers such as the ad cache manager just pass 0, so the argument is noise, and it suggests tracking that does not really exist. Each call also records the id in a bounded history that nothing seems to use. I want these methods to take only what actually affects the result, which is the flags where relevant. The returned lists and the existing caching behaviour should stay exactly as they are.

Today InstalledPackages keeps a per-instance recentRequests queue, a LinkedList of Integer. getInstalledPackages offers the requestId into it on every call and polls once the size goes over 100. getInstalledApplications does the same in its branch where the cached list is reused rather than rebuilt. Nothing in the class seems to read the queue back, so it is write-only bookkeeping. Its only visible effect is that every entry point has to take an int. In getInstalledPackages the offer also happens before the synchronized block on InstalledPackages.class, which makes it unsynchronized state as well as unused.

I will drop the queue and the requestId parameter entirely, rather than keep the parameter and ignore it. A dead parameter would keep misleading callers into thinking ids matter. I considered adding parameterless overloads, but that would leave two APIs doing the same thing. The flag handling stays as it is, including the flags == 0 || flags == 8192 cache path, cachedApplications, applicationsDirty, and the fallback to packageManager.getInstalledApplications(0). getInstalledPackageNames now simply calls getInstalledApplications(0). The internal call from getInstalledApplications into getInstalledPackages passes only flags. The LinkedList and Queue imports go away with the field.

Every caller of these three methods has to change with it. AdCacheManager currently calls getInstalledPackageNames(0) and will call it with no arguments. Any other call sites still need a look, because they will stop compiling until their id argument is removed. A test should pin down that the returned package names and ApplicationInfo lists are unchanged for flags 0 and 8192. That covers both the first call that fills the cache and a later call served from it, and the fallback case where the package list is empty.